The status scanner's index walk now hands out a richer per-path record that names its fields by where they come from (HEAD versus index) and also carries stage bits and stat data. The code that turns index entries into directory, submodule and file status entries still expects the older entry type with its "base" and "current" accessors, so it no longer fits the scanner it depends on. Bring the status-building code in line with the new record, keeping every reported status exactly as it is today. Added, removed, conflicted, assume-valid, skip-worktree and gitlink paths must all be reported as before.

This class builds the status entries from what the index scanner reports. Today it reads everything through FileEntry2: getId and getBaseId for object ids, getMode and getBaseMode for modes, isAssumeUnchanged, getInfo for the file info, and StatusScanner.getEolType for the conflict status. The scanner itself now returns IndexEntryNode from getEntry, and its static helpers getChangeType and getConflictStatus take IndexEntryNode. So every local variable, parameter and helper signature here that still says FileEntry2 no longer lines up with its only source of entries. That includes getEntryKind, resolvePath, getObjectId, createEntryStatuses and the loop over getRelatedEntries.

The fix is mostly a faithful renaming, but I have to get the meaning right and not only the spelling. In the old type, "base" meant the HEAD side and the plain accessors meant the index side. So getBaseId maps to getHeadId, getId to getIndexId, getBaseMode to getHeadMode and getMode to getIndexMode. isAssumeUnchanged becomes isAssumeValid, and getInfo becomes getFileInfo. The conflict helper is now getConflictStatus, which also matches what it actually returns, a ConflictStatus, better than the old name did. If I swapped HEAD and index anywhere, the code would still compile but quietly flip statuses, so each substitution needs care.

I could keep FileEntry2 and wrap the new node in an adapter. That would leave two vocabularies for the same data, plus a conversion on every lookup in a hot path. The scanner and FileStatusMap already speak IndexEntryNode directly, so switching this class over completely is simpler, and it keeps the whole status pipeline on one type.

The spots that depend on the preference order need a second look. getObjectId prefers the index id and falls back to the HEAD id. The mode in createEntryStatuses, and the mode of a related added entry, prefer the index mode and fall back to the HEAD mode. When both modes are null, the node is a placeholder directory that only has children, and it must still go down the getFiles/getDirectories branch. In createDirStatus, an entry counts as versioned when it has a HEAD id or has no index id at all. An entry with only an index id stays untracked, and I must not invert that. In the directory-on-disk branch, the check excludes gitlinks on either side and requires a HEAD mode that is neither null nor MISSING. The existing comments still talk about "base" and "current" ids. They remain correct in meaning, so I can leave them or update the wording later.

Other callers also need to move: addIndexEntries, createSubmoduleStatus and the lookup helpers all call getEntry. FileStatusMap already switched on its side. I should grep for any remaining FileEntry2 users and for calls to getEolType, so nothing is left referring to the old names.

Tests should pin down that nothing changes in behaviour. A file staged as added and then deleted from disk should come out with its added partner when a removed entry sits next to it in the same directory. A directory on disk that replaces an indexed blob should still report that entry, unless it is a gitlink. A submodule should carry its conflict status, assume-valid and skip-worktree flags through. An index-only path under an ignored directory should stay untracked. A conflicted path should get its ConflictStatus from the stage bits.